The auth base activities declare authLauncher with an unclear type, f_2, imported from h. Subclasses and readers cannot tell what it is or how to launch the sign-in flow. It should be typed as a standard activity result launcher that takes an Intent, so callers can use the normal launch API.

Today BaseAuthAdsComposeActivity exposes authLauncher typed as f_2 from package h. The name says nothing about what the object does. Anyone calling it has to guess its contract, and it ties the base class to that unclear type. The field is clearly meant to start the auth flow for a result, so its real shape is AndroidX's ActivityResultLauncher<Intent>. I will declare it that way, dropping the h.f_2 import and adding imports for Intent and ActivityResultLauncher. I keep it a val, not a var.

The sibling BaseAuthIapAdsComposeActivity carries the same field and import, so it gets the same retyping to keep the two bases consistent. The constructor that assigns authLauncher presumably registers an activity result contract. It needs a look to confirm the registration produces ActivityResultLauncher<Intent>. Any subclass or call site that used f_2-specific members also has to be updated. A compile-level check, plus a test that launching the auth intent delivers a result back to the activity, should pin this down.